A picture the user has drawn or collected can stop being served by any downloaded list, for example when it has no saved image path. The Mine screen should keep showing it in both the drawing and the collected tabs, and tapping it should do nothing: no dialog and no new screen. Today such an entry is probably mishandled when tapped, which puts the user's saved work at risk.

On the Mine screen, each cell comes from SavedMaster's saved records. A tap probably resolves the id through the served entities, something like SavedMaster.allEntitiesMap, before it opens a dialog or starts an activity. An id that no list serves, such as "cs_gone" saved with a null path, has nothing to resolve to. The tap handler likely does not expect that, and it could crash or open a screen with no content. I could drop such entries from the lists. I would rather keep them, because they are still the user's saved drawings and collections, and have the tap handler quietly ignore an entity it cannot resolve. Whatever builds the cells also has to tolerate the missing entity, and that needs a look.

The test saves "cs_heart" with a path before it opens Mine. It then saves "cs_gone" with no path and switches tabs so the lists rebuild. Both list 0 and list 1 should have two children. Tapping the first cell of list 0 should leave the latest dialog unchanged (assertSame) and start no activity (assertNull on getNextStartedActivity). I believe that cell is the newly saved "cs_gone", but this depends on the ordering and should be checked. Related downloader fixes elsewhere stand apart from this one.